The feed screen's view model (FeedViewModel.kt) keeps its state in the same thread UI state object as the thread reading screen. That state has nowhere to hold what the feed screen tracks: load and update progress, filter and hidden ids, image and preview statuses, analysis results, scroll restore requests, the reply form and the pinned flag. It also lacks the property names the feed model reads. The state should carry all of this and expose those names. Two states that differ only in feed data must not compare equal, or the screen will miss updates.

Right now ThreadUiState has the base thread fields plus a block of reading-screen fields for the Kotlin thread view model: label, content, media and preview states, gallery, scroll handshake, link previews and tweets. The no-argument constructor gives those fields defaults. The copy constructor takes a base state and overrides only the reading-screen fields. equals compares each field, and hashCode mixes the reading-screen fields into one java.util.Objects.hash call before the last field, nextThreadSearch. Nothing in the class holds the feed screen's data, so the feed view model cannot store or read it.

I don't want a separate state class. The feed model already keeps its loaded thread in this state's loadState, and the thread screen reads the same LoadedState/replyGroup. One class lets both screens share composables and the loaded responses. So I'll add the feed fields next to the reading-screen ones: metadata, isLoaded, updateCount, history, newResponseRange, highlightUntil, linkThumbnails, filterPending, filterResult, filterSettings, hiddenIds, imageAction, imageStatuses, previewStatuses, isAnalyzing, analysisResults, analysisTarget, analysisError, autoScroll, restorePending, scrollRequestId, targetPosition, nonameName, lastUpdateMark, replyForm, isNavigating and isPinned. Some look close to existing fields, such as newResponseRange beside newResponses and previewStatuses beside previewStates. I'll still keep them separate. Merging them would make one screen's writes change what the other screen sees, and the two probably don't mean quite the same thing.

Defaults in the no-argument constructor follow what the existing block does. Object-typed values are null. Booleans are false, and longs are 0L. Maps are EmptyMaps.INSTANCE, and nonameName is the empty string. The two raw Set fields, hiddenIds and analysisResults, get CoroutineFailure.INSTANCE, which is used as the empty-set value here; the name is unclear. The copy constructor takes the new values as extra trailing parameters and stores them as given, with no null checks or copies, matching its documented contract. Every existing call to that constructor has to pass the new arguments. That means the thread view model and any Kotlin-side copy helpers need a look, and probably the feed view model's own copy path too.

The feed model also reads a few names that already have an equivalent here, so I'll add thin accessors rather than duplicate state. isSearchActive returns isResponseSearchVisible. getNewResponseNotices returns replyNotifications. isPreviewMode is isFilterActive(): while search or a filter is shown, positions are not reading positions, so none are recorded or restored. isLoading is isLoadingOrStale(), so a second load isn't started while one is pending or the content is unsettled.

equals must compare every new field. Otherwise a change only to, say, scrollRequestId or isPinned would look like no change, and the state flow would drop the update. Booleans and longs are compared directly and the rest through ObjectsUtil.areEqual. In hashCode I'll extend the existing Objects.hash call with the new fields, so they are still mixed in before nextThreadSearch. That keeps equal states hashing alike; boxing of the primitives there is harmless.

Tests should cover several things:
- A default state has the expected default for each new field.
- The copy constructor carries each argument through unchanged and keeps the base fields.
- Two states that differ in exactly one new field are unequal.
- Equal states share a hash code.
- The four accessors mirror isResponseSearchVisible, replyNotifications, isFilterActive and isLoadingOrStale.